The media pager viewer misbehaves in three ways. Entering full screen does not stay immersive: the bars are not properly hidden. Opening an item with no MIME type crashes the viewer. In dark theme on Android 6.0 and later, the status bar flags end up scrambled instead of just dropping the light status bar style. Full screen should hide the bars, unknown-type media should simply count as not a video, and dark theme should show light status bar icons with no other side effects.

In enterFullScreen the decor view first gets setSystemUiVisibility(3847), which combines the hide-navigation, fullscreen and immersive bits, and the very next call sets it to 8. That replaces the whole value, so everything from the first call is lost and only bit 8 is left. I want both sets of bits, so the second call should OR 8 into the current visibility. Merging the second call into one constant with the first would also work, but OR-ing keeps the intent readable and cannot wipe anything the first call set. In checkIsVideo, currentMedia.fileMime is lowercased without a null check, so media with no MIME type throws. A null mime should yield false, which also sets isVideo to false. In the dark-theme branch, the current flags are XORed with ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flips every other bit and leaves the light bit alone, which is the opposite of what is needed. AND-ing with the complement clears only that bit.

Tests should check three things. After enterFullScreen, the visibility contains every bit of 3847 as well as 8. checkIsVideo returns false, and isVideo is false, when fileMime is null. In dark mode on API 23 and later, the light status bar bit is cleared and every other existing visibility bit is unchanged.